Tapping a campus marker on the driver map can crash the app. This happens when the current fragment is not the campus list and no campus has been picked from the list yet. A marker tap should scroll to that campus only when the campus list fragment is showing, and otherwise do nothing.

Right now the marker click handler finds the campus whose id matches the marker tag. It then runs a condition of the form "not hasSelectedFromList, or (fragment is a DriverCampusListFragment and its pendingCount differs from the campus id)". Because of the leading OR, when hasSelectedFromList is false the whole condition is true without any type check. The code then casts fragment to DriverCampusListFragment and calls scrollToCampus. If fragment is null, that throws a NullPointerException. If it is some other fragment, it throws a ClassCastException.

The fix is to make the instanceof check the outer guard and keep the existing OR inside it. instanceof is false for null, so the separate null check can go. The pendingCount comparison and the hasSelectedFromList update stay the same. A test should tap a marker with no fragment and with a non-list fragment and expect no crash and no scroll. It should also confirm that with the list fragment a first tap scrolls and a tap on a different campus scrolls again.